The web view screen no longer compiles because its loading indicator is referenced under a name the view binding does not generate. The build needs to work again, and the spinner should still appear while the view model loads and while a page loads, and hide when the page finishes or the main page fails.

WebViewFragment toggles `binding.progress` in four places. The first is the `viewModel.isLoading` observer. The other three are in the `WebViewClient` callbacks: `onPageStarted` shows it, `onPageFinished` hides it, and `onReceivedError` hides it only when `request.isForMainFrame` before showing the general error dialog. The progress bar in the fragment's layout probably has the id `progressBar6`, so the generated binding exposes `progressBar6` and not `progress`. That mismatch is why the reference fails. Renaming the layout id back to `progress` would also work. I would rather point the code at the existing binding field, because other code may depend on the layout id, and that still needs a look.

All four references have to change together, or the fragment still won't build. The behaviour stays the same: sub-resource errors still don't hide the spinner or show a dialog. Separately, `challengeAndTeamProgress` in the challenge data entry view model becomes `Pair<Challenge, ChallengeTeamProgress?>?`, allowing a missing team progress. Its observers probably need checking for that null. A test should show that `isLoading` toggles the spinner, that page start and finish show and hide it, and that only a main-frame error hides it and raises the dialog.